The colour-lookup helper that every fragment inherits from BaseFragment is called getColor4. The "4" means nothing, so readers stop and wonder whether it differs from a normal colour lookup. The helper should have a plain, conventional name matching what it does, ContextCompat.getColor. All fragments should use the new name, and every colour should render exactly as it does today.

Right now BaseFragment.getColor4(int colorRes) just returns ContextCompat.getColor(context, colorRes). The name is the only problem; the behaviour is fine. In VideoPickerFragment, it colours the tappable part of the tip_empty empty-state text (characters 6 to 10, the same range as the ClickableSpan). It also sets mSureCount's text colour: C_FF00A5EB when adapter.getSelectedItems() has more than zero items, and C_FFC8C8C8 otherwise. ImagePickerFragment does the same, and DailyDetailFragment uses it for fallback gradient colours. I'd rather rename the method to getColor outright than keep getColor4 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

Before renaming, I need to check whether SupportFragment or anything above it already declares a getColor(int). If it does and it is final, the rename won't compile. If it isn't final, my method would silently override it for every subclass. I also need to search the project for any other getColor4 callers so none are left broken. The change should not alter any output. A check should confirm that the sure-count label still switches between the two colours at zero versus one or more selected items, and that the span colour still covers exactly the clickable range.